The UserApi wrapper and its CQdamFtdcUserApi interface have naming inconsistencies that make the code hard to read and easy to misuse. One request-type constant lacks the USERAPI_ prefix the others share and has the same name as the public method that uses it. Parameter names disagree between the interface, the implementation and the native declaration. Some null handling in the factory method is redundant. The names and that factory code should be made consistent, with no change in behaviour.

In UserApi, every request-type constant near the order-insert block carries the USERAPI_ prefix except ReqErrOrderInsert_strom (value 82). That constant has exactly the same name as the public method ReqErrOrderInsert_strom that passes it to ReqTrader, so reading that call is confusing. I'll rename the constant to USERAPI_ReqErrOrderInsert_strom, keep its value, and update the one reference. It is private static, so probably nothing outside this class needs touching, but I'll grep to confirm. In the factory, `pszFlowPath != null ? pszFlowPath : null` always evaluates to pszFlowPath. I'll pass the variable straight through and drop the comment that only explained that expression. The directory-creation guard before the call stays as it is.

For parameter names, RegMultiTopicID uses TopicID in UserApi and topicType in the interface. I'll use nTopicID in both, which matches SubscribeMarketDataTopic. The interface declares SubscribeMarketDataTopic(nResumeType, topicID), but the implementation uses (nTopicID, nResumeType). Both parameters are ints, so swapping only the names leaves the signature unchanged. Callers that followed the interface's names could have been passing the arguments the wrong way round, so the implementation's order should become the documented one. The native ReqTrader's last parameter, nChang, is unclear. Every caller passes nRequestID, so I'll rename it to match. Parameter names don't affect JNI symbol resolution. None of this changes behaviour, so an existing compile and smoke test is enough. A test could also assert that ReqErrOrderInsert_strom still sends request type 82.